The doctor service builds its request URL through an unclear `StringConcat` helper from a `util` package, although the code around it already uses plain `+=` concatenation. Build the `patient_person_id` query parameter with ordinary string concatenation instead, keeping exactly the same URL output, so the class no longer depends on that helper.

Right now `DoctorService` starts the query string with plain `url += "?page=" + page` when `page > 0`. It then calls `StringConcat.concat(url, "&patient_person_id=", patient_person_id)`, and in the else branch it calls `StringConcat.concat(url, "?patient_person_id=", patient_person_id)`. That mixes two styles in the same method and keeps an import of `util.StringConcat` for nothing more than joining three strings. Plain `+` concatenation matches what the neighbouring line already does, so I use it. I keep the null and isEmpty guards and the `?` or `&` choice exactly as they are, so an empty or missing `patient_person_id` still adds nothing, and the page-only path stays the same.

The `util.StringConcat` import goes away here too. `PatientService` has the same pattern, so it gets the same treatment, and other uses of the helper probably need a look. A test should check the URL for four cases: page with an id, page alone, id alone, and neither.